The test networkStateReachesEngineWhileListening checks that connectivity changes reach the engine only while NetworkStateReceiver is listening. Today it builds its own receiver and calls onReceive by hand, so it never checks that the receiver is actually registered for CONNECTIVITY_ACTION or that broadcasts get delivered to it. A registration problem could go unnoticed. The test should deliver the same connectivity intents as real broadcasts through the activity and expect the same engine log, so it covers the whole path from broadcast to engine.

Right now the test creates a NetworkStateReceiver directly and calls onReceive on it with four CONNECTIVITY_ACTION intents. Three are sent while NetworkStateReceiver.listening is true: one with no extras, one carrying a CONNECTED wifi NetworkInfo, and one with EXTRA_NO_CONNECTIVITY. The fourth, with EXTRA_NO_CONNECTIVITY, is sent after listening is set back to false. The expected EngineLog text holds exactly two calls, setNetworkState(1) and then setNetworkState(0). Because the test calls onReceive itself, it never checks whether the receiver is registered.

I'll stop creating the receiver and send each intent with act.sendBroadcast. Under Robolectric, broadcasts sent this way are probably posted to the main looper rather than delivered right away. So after each batch I need to call shadowOf(Looper.getMainLooper()).idle(). That idle call has to come before listening is changed. Otherwise the first three intents could be handled after listening is already false and get dropped, and the fourth could arrive while listening is still true.

The expected log stays as it is. That way the test checks that broadcast delivery gives exactly the same result as the direct calls did: the intent with no extras is ignored, and the broadcast sent after listening is false produces nothing. I still need to confirm how the receiver is registered, whether in the manifest or at runtime by the activity under test, and that Looper and shadowOf are imported. If the receiver is not reachable by broadcast, the test will now fail, which is the point of the change.